On the test settings screen, tapping Apply with the ad-expiry field empty or holding non-numeric text makes the screen fail instead of handling the input. Testers clear or mistype that field often enough for this to get in the way. The screen should refuse the input with a short toast saying "Ad expired must be a number" and leave all stored test settings as they were. A Robolectric test should cover the empty-field case alongside the existing settings screen tests.

In TestSettingActivity, applySettings reads every field first and only then runs the setters on the helper. The ad-expiry value comes from Integer.parseInt on the text of binding.adExpiredEdit. An empty string makes parseInt throw NumberFormatException, and so does anything else that is not an integer, including values that overflow an int. Nothing catches that exception, so the click fails. The javadoc even describes the throw as the intended behaviour. The one thing it gets right is that the helper is left unchanged, because the parse runs before any setter.

I want to keep that ordering and handle the failure at the point of the parse. I'll catch NumberFormatException there, show a Toast built on the application context, and return before helper.setTestServer or any later setter runs. A check for empty text alone would miss garbage and out-of-range numbers. Restricting the field's input type would still allow an empty field. Catching the parse failure covers all of these cases at once. Negative numbers still parse and get stored, and that stays as it is. The country code and registration id are still stored verbatim even when empty. I'll update the javadoc to say the input is now refused with a toast.

The test builds TestSettingActivity, clears the ad-expiry field, clicks testSettingApplyBtn, and idles the main looper. It then asserts the exact toast text through ShadowToast and checks that TestConfigHelper.getInstance().getAdExpired() is still 0, which is probably the default. Before relying on that, I need to confirm that the view id the test clears, adExpiredText, is really the view behind binding.adExpiredEdit. If it is not, the test would clear the wrong view and the check would mean nothing. I'll also update the class comment.